The image-toggle click listeners call their two views "shown" and "hidden", but which one ends up visible depends on the listener. In the second-image listener, the "shown" view is the one being hidden. The names should describe each view's role so the code reads correctly and is safe to maintain.

Today ShowFirstImageClickListener takes shownView and hiddenView. On click it makes shownView VISIBLE, makes hiddenView INVISIBLE and reports index 0. Its sibling ShowSecondImageClickListener takes the same pair but does the opposite: it hides shownView and shows hiddenView. The views do not have fixed states. They are simply the first and second image, and the current names contradict what the second listener does. I'll rename the fields and constructor parameters to firstView and secondView in both listeners so they match each other and the index each one reports. Only names change. The arguments keep their positions, so existing constructor calls should need no edits.

While I'm at it, SettingOption2Listener says nothing about its purpose. I'll rename it to SettingScaleTypeListener and call its argument scaleType. Its instantiation sites, probably in SettingActivity, must follow the rename. Behaviour must not change. A test should confirm that clicking the first listener shows the first view, hides the second and reports 0, and the reverse with 1 for the second listener.